The launcher's static actions class, which launches apps, opens pages and opens weather, is named HexFormat. That name says nothing about what it does. A second, unrelated HexFormat in another package builds app items. Callers such as the search result click should read clearly and not confuse the two.

Today SearchResultViewHolder.onClick reads the position tag from the view, takes the SearchResult at that index in the adapter's items, and hands its packageName to HexFormat.launchPackage. The class in helpers holds the launcher's static actions: page opening, the drawer, app launches and radio states. A class with the same simple name elsewhere builds app item views, and its click listener even has to fully qualify helpers.HexFormat to reach the right one. Naming it after what it does removes that ambiguity. I am renaming the helpers class to LauncherActions and the item-building one to AppItemViews, rather than merging them, because their jobs differ.

In this file only the import and the single launchPackage call change. Behaviour stays the same: the same position lookup and the same package name go to the same static method. Every other caller needs the same update, including RecentAppsWidget, the touch listeners and the app item builder. I still need to look for any remaining HexFormat references, including reflection or string uses. A build that compiles with no HexFormat symbol left is the real check. Tapping a search result should still launch its package.